The font and background color pickers in the appearance settings rely on a color-picker class with cryptic names (c.a.b.i.b_2, method a, fields b through h). Nobody can tell what each setting does. Both pickers should use the color-picker library's readable public API and keep their current behavior.

Right now FontColorPickListener extends c.a.b.i.b_2 and overrides a(int). That callback receives the chosen color, stores it through AppearanceFragment.setFontColor and writes it to prefs under "fw_font_color". The opener fills bare fields b through h on c.a.b.i.a_2 and calls a().a(v, listener). The names are unclear, so it is hard to tell which flag turns on alpha or brightness. These classes match the top.defaults.colorpicker ColorPickerPopup API: Builder, ColorPickerObserver, onColorPicked and show. I will use those names directly rather than wrap the opaque ones.

The listener then extends ColorPickerPopup.ColorPickerObserver and overrides onColorPicked, and its body stays as it is. BackColorPickListener and both openers change in the same way. The openers pass the same settings as before: initialColor, brightness and alpha on, "Choose" and "Cancel" titles, indicator shown, value hidden, then build().show. The build setup also needs a look to be sure the library dependency resolves. A test should check that picking a color still saves it under the same preference keys.